Path analysis breaks when both flags sit on the same network edge. A result built from a path of exactly one edge cannot be produced, because the code that handles the first edge expects a following edge to exist. Building the result for such a path should succeed. Its single edge should carry only the geometry between the two flags, ordered from the from flag to the to flag, even when the to flag lies nearer the edge's start than the from flag. Short trips along one road are common, so this case matters.

In the method that builds a `PathAnalyzeResult` from `PathInfos`, the edge loop treats index 0 as special. It takes the from flag's `getPosPercent()` as the start, sets the end to 1, asks `getEdgePos2` for that span, and then reads the following edge to decide which way the geometry joins. The code's own comment says this branch needs at least two edges. So a one-edge path, where both flags lie on the same edge, reaches past the end of the edge list. It never gets a geometry cut at the to flag at all.

I'll give the first-edge branch its own case for `len == 1`. The end position becomes the to flag's percent, not 1. There is no neighbour to compare endpoints with, so the direction has to come from the two percents. I'll request the span from `Math.min` to `Math.max` of the two positions. That keeps the call to `getEdgePos2` in its usual increasing form, and I don't have to rely on how it handles a reversed range. Then I'll fill `dots` forward when the start is at or before the end, and backward otherwise. The branch then skips the rest of the loop body with `continue`. Equal percents fall into the forward order, which is fine.

While I'm in the file, two nearby spots need a look. Earlier on, a backward loop over `pos` writes each point into `dots[k]` at the same index. Nothing actually gets reversed, even though the loop reads the from-node end last for `Lastpoint`. That index should be `nLen - 1 - k`. Also, the to-flag branch picks between the part before the flag and the part after it. For a two-edge path, the node between the two edges is probably never filled, since no middle edge exists to record it. So that branch should note which node record applies in each case, first or last node. When `len == 2`, it should fill `path.nodes[i - 1]` from `Lastpoint` and that record's fields, together with `nodeFieldNames`.

The test should pin the reversed case, since that is the one most likely to go wrong. I'll stub `PathInfo` with one edge, a from flag at 0.7 and a to flag at 0.2. The stub `NetCls` returns a two-point `Dots` whose x values echo the `from` and `to` it receives, plus an edge record with empty `Fields`. The resulting first edge should then start at 0.7 and end at 0.2. That checks both the min/max request and the reversal into path order.